Parts of the app only need to know whether a user is signed in or signed out. Today each one has to implement the full profile-change callback and test the profile for null itself. A ready-made listener with separate sign-in and sign-out callbacks would remove that repeated logic and keep it consistent.

Today AccountManager takes a ProfileChangeListener through setListener, and that listener receives onProfileChanged with a DmProfile. A stored profile means a user is signed in, and null, after logout, means signed out. Every caller that only cares about that state repeats the null check. I will add an abstract nested OnAccountChangeListener that implements ProfileChangeListener. It maps a non-null profile to onSignIn and null to onSignOut. Because it implements the existing interface, it plugs into setListener unchanged, and I don't need a second registration path or any change to how the manager notifies.

One edge case matters. Any non-null update, such as an edit to the profile while already signed in, also fires onSignIn. So onSignIn reports the current state, not a transition, and callers must tolerate repeats. A test should show that null calls only onSignOut and a profile calls only onSignIn. The JobScheduler.Job import I am adding probably needs a check that something actually uses it.